The method that reads the list of user names out of a VSP protocol packet keeps the packet's raw bytes in a local array with a meaningless name. Anyone tracing how user name lengths and offsets are read has to work out what that buffer holds. The variable should have a name that says it is the packet's data. Parsing behaviour and trace output must stay exactly as they are.

In getUsers the method fetches getData().getData() into abTemp1. It then walks it from dataOffset + nPos, reading a length byte for each user and building each String either at the full length or at one less, depending on nUserFormat and the bExec flag taken from PanelToolbar.oneShot. The name abTemp1 says nothing about the array, and it is not temporary: it is the packet payload that every read in the loop indexes. Renaming it to abData matches the getData() call that fills it. The same kind of cleanup is going on in other classes, where args1, args12 and colorModel1 become names that describe their purpose.

This is a pure rename. I leave the loop, the offsets, the length arithmetic and the branching on nUserFormat and bExec as they are. Whether that branching is correct is a separate question, and it probably deserves its own look rather than being folded into a rename. Every use of the array in the method has to change together so that it still compiles. A parsing test should confirm that, for both user formats, the same names come out before and after.